The `cancelled` flag on `BaseRequestClient` is misnamed. `OkHttpRequestClient` sets it to true in its constructor only so that running calls get recorded. That makes the code read as if every client starts out cancelled. Give the flag, its accessors and its doc comment a name that says what it actually controls.

Right now `BaseRequestClient` keeps a `cancelled` boolean with `setCancelled`/`isCancelled`, and its doc says "取消请求" (cancel the request). The only use I know of is in `OkHttpRequestClient`. Its constructor calls `setCancelled(true)`, and `trackCall`/`untrackCall` put entries into or take them out of `runningCalls` only when `isCancelled()` is true. So the flag is a switch for recording running calls. It does not mean cancellation. A comment already has to explain that, which shows the name misleads.

I'll rename the field to `trackingCalls` with `setTrackingCalls`/`isTrackingCalls`, and fix the doc comment. The default stays false. I'm keeping the behaviour exactly as it is and only changing the name. In `OkHttpRequestClient` I update the constructor, the two guards and the constructor comment. Other subclasses or callers of `setCancelled`/`isCancelled` probably exist and still need a search. A test should check that calls are recorded and removed only while tracking is on.